The evidence file adapter no longer lines up with the shared code it depends on. The image-loading helpers, the before-court base activity and the delete-file request model have all changed shape, so the adapter's calls and request fields are out of date. The evidence screen should build and behave exactly as before: the plus tile, image thumbnails and PDF, audio and video icons render the same, and tapping a tile still marks socket use in the meeting. Deleting a submitted file must send the case id under the field name the delete request now expects.

Right now the adapter's bind code calls `loadImgFromResource` and `loadImgFromUrl` as free functions with the `ImageView` as the first argument. It chooses the plus drawable for type 2 items and otherwise picks by `fileType`: a URL built from the local media path plus `getFileLoadSuffix(spUtil)` for images, or the PDF, audio or video logo. The click handler calls `setCouldBySocketInMeeting(true)` on the context cast to `BaseBeforeCourtActivity`. The delete call builds `RequestDeleteFile(caseId = caseId, ...)`. All three rely on signatures that the surrounding code has moved away from, so the adapter has to follow.

The fix is mechanical. I'm switching each loader call to the receiver form on `imgDisplay`, with the same drawables, the same URL expression and the same `mContext`. I'll set `couldBySocketInMeeting` as a property. I'll pass the adapter's `caseId` into the delete request's `taskId` parameter. The alternative would be keeping wrappers with the old signatures around, but that leaves two ways to do the same thing, so I'd rather move the call sites. I'm keeping `getFileLoadSuffix(spUtil)` inline for now rather than switching to a property form, which keeps this change narrow.

What else has to move: `AddEvidenceActivity` constructs the adapter with `type=` named arguments, and those need to become `fileType=` to match the constructor. Its own request building also follows the renamed fields. I still need to check that `taskId` in `RequestDeleteFile` really means the same case id the server used to get as `caseId`, since only the name changes here. A test should pin down three things. The serialized delete request carries the case id under `taskId` along with `courtCode` and `fileId`. Each file type and the plus tile still get the right drawable, and the plus tile still hides the delete icon. Tapping a tile leaves `couldBySocketInMeeting` true.